The timer code in the Kegel exercise activity is harder to read than it needs to be. Both the squeeze timer and the relax timer write the RxJava Observable type with its full package name, and the group-count label puts needless parentheses around a plain variable. Please tidy this so the code reads consistently with the rest of the file. Behaviour should not change.

The file already imports Observer, AndroidSchedulers and Disposable from the io.reactivex packages. Yet initTimer and relaxTimer each start their chain with the fully qualified io.reactivex.Observable.interval(0L, 1L, TimeUnit.SECONDS), followed by take(4) and observeOn on the main thread. The full qualification does nothing; it just clutters the call. I should first make sure nothing else in the file is named Observable, such as an android.database or java.util import, because that clash would force the long name. Assuming there is none, I add an import for io.reactivex.Observable and use the short name in both timers.

In relaxTimer's completion path, count is decremented. If it is still above zero, the label is set to "x" + (count) + "组" and initTimer runs again. The parentheses around count do not change the result, since count is the only thing inside them, so I remove them. This tidy-up changes no behaviour: the intervals, the take count and the main-thread scheduler all stay the same. There is nothing new to test. A quick build, plus running through a session to check that the squeeze and relax cycles still alternate and the label counts down, is enough.